Weather pushed to the watch shows wrong dates and times. Daily forecast entries land on the wrong weekday, and today's and the hourly entries carry times near January 1970. This is because the timestamps from our weather data are in seconds but are read as if they were milliseconds. Every forecast day and hour should map to its correct date and time on the watch.

In `WeatherAbilityImpl`, each forecast item gives its time as `timestampSeconds`. That value goes straight into `Calendar.timeInMillis` in three places: the per-day loop, where the calendar's day-of-week picks a `WmWeek` entry, the `today` block, and the hourly loop, which reuses the same `time` calendar. A seconds value read as milliseconds is off by a factor of 1000. Every calendar ends up a few weeks after the epoch, so weekdays and hours come out meaningless. The fix is to multiply each by 1000L at the point of assignment. The `L` keeps the math in Long even if the field turns out to be an Int, which avoids overflow. I convert at these three sites rather than changing the model field. The name says seconds, and other callers may depend on that.

A test should feed a known seconds timestamp for a day, today and an hour. It should then check that the resulting weekday index and the hour or date match the real moment, including the Sunday→index 0 mapping.